The Settings screen is out of step with the game state it is meant to control. When it opens, the sound checkbox and the list preference are filled from fields that the game probably no longer treats as the sound switch and the card view choice. Toggling the checkbox that sits in flashCheckbox, or the hand-layout checkbox, writes to the wrong fields, so the deal tip and the hand layout do not change. The screen should show the real current values, and each change should take effect in the running game right away.

When MainUI.uiinstance is present, Settings fills the sound checkbox from Lemon.voiceMode == 1. It fills the list preference from Lemon.depthFrequency, turned into a string, and uses the matching entry label as the summary. The flashCheckbox listener copies its boolean into Lemon.showFlash. The second checkbox copies its value into Lemon.handOption and then calls Lemon.refreshHand(). The helper behind Lemon probably keeps this state under soundOpened, cardViewIndex, showDealTip and handMode now. If so, the screen reads values the game ignores and writes flags nothing acts on. refreshHand most likely reads handMode, so it would redraw with a stale value.

The fix is to bind Settings to the fields the game actually uses, not to keep mirror fields in sync. I am keeping the existing flow: the null guard on uiinstance, the string value for the list, and each listener returning true so the preference still saves itself. The list only resolves an entry if its entry values are "0", "1", "2", so cardViewIndex has to stay within the values the list defines. Otherwise getEntry has nothing to show in the summary. The helper and the other callers are changing alongside this, such as the renderer calls that move to model.loadAssets, advanceState and selectCardAt. I still need to check that no other caller uses the old field names.

A test should launch through SplashActivity into MainUI and open Settings from the menu. It should check that the sound checkbox and the list value match Lemon.soundOpened and Lemon.cardViewIndex. It should then click each checkbox and assert that Lemon.showDealTip and Lemon.handMode flip both ways, and that the hand is refreshed with the new value.